The model classes have inconsistent import ordering: Android imports, project imports and java.util imports are interleaved, sometimes with project imports above Android ones. They also carry leftover "// own fields" placeholder comments in their Parcel constructors and writeToParcel methods. Tidy these up so the model package reads uniformly and reviews stay quiet.

In DetailSocialNetworkEvent the SocialNetworkUser import sits above the android.* imports. The sibling detail classes are messier still: DetailPicasaAlbum and DetailSylelinStreamItem wedge a project import between android.os.Parcel and android.os.Parcelable, and java.util.List lands wherever it happened to go. I'll settle on one order everywhere: android.* first, then com.teltario.*, then java.*, each group separated by a blank line. The "// own fields" comment in the Parcel constructor and in writeToParcel marks a spot where nothing was ever written, so it only misleads. In DetailSocialNetworkEvent both methods just delegate to super.

This is purely cosmetic. No import is added or dropped, and the parcel read and write order stays exactly as it is. That order matters, because reads must mirror writes. The other detail model classes need the same treatment. There is no behaviour to test beyond a compile and an existing round-trip through Parcel still passing.